When a batch that is already booked arrives again on the voucher queue, the listener refuses to register it, which is right. But it then overwrites the batch record and its serial records as failed, with the CREATE_VOUCHER_INFO_ERROR message. A booked batch that redelivery has marked failed misreports the books. A repeat delivery should leave the batch and its serials as booked, and no second voucher should be created.

Today the queue handler starts with a default response of code 0 carrying CREATE_VOUCHER_INFO_ERROR. When insertRecordForBatch returns anything other than code 1, it returns early. The finally block then acknowledges the message and writes that default to the batch record as signType "0" with the message as fail reason. Because the message equals CREATE_VOUCHER_INFO_ERROR, it also marks the serial rows failed. The existing listener test pins exactly this: after one successful booking, a repeat delivery leaves the batch at "0" and the serials at "0". For a batch refused as already booked, that outcome is wrong.

I'll keep the acknowledge-in-finally structure and record a refused flag when insertRecordForBatch declines. The finally block skips the batch and serial write in that case. Other early exits, such as a lock wait that times out, keep the default failure and its serial update. Replacing the response with a success would make a duplicate look freshly booked, so I'll use the flag instead. The class and method comments need to describe the new behaviour. The test should deliver the booked batch twice more, wait, and then assert three things: the batch stays "1" with an empty fail reason, the serials stay "1", and the book still holds one voucher.